The placeholder layout that shows the empty, error and root container views calls view helpers through an unclear class named `x` from the package `b.h.j`, with one-letter methods such as `i` and `h` next to `generateViewId`. Nobody reading the code can tell what those calls do to the views, which makes the class hard to review or change. The calls should be written against the standard AndroidX view-compat helpers under their real names, keeping today's behaviour: generated view ids, nested scrolling turned on for the root frame, and a small elevation on the empty-state button.

Right now the layout imports `b.h.j.x` and relies on it in five places. It gives each newly inflated empty and error view an id through `x.generateViewId()`. When it builds its own root `FrameLayout`, it calls `x.i(rootLayout, true)` and then assigns a generated id. It also calls `x.h(emptyButton, DensityUtils.dpToPx(..., 2f))`. From the arguments and how they are used, `i` probably enables nested scrolling and `h` probably sets elevation. I can't tell that from the names, though, so the real problem is readability. I plan to use `ViewCompat.generateViewId`, `ViewCompat.setNestedScrollingEnabled` and `ViewCompat.setElevation` from `androidx.core.view`, which keeps the same compat behaviour. I prefer that over calling the platform `View` methods directly, because those would bring in API-level checks the current code doesn't have.

The catch is nullability. `ViewCompat` takes a non-null `View`, but `rootLayout` and `emptyButton` are nullable properties. `rootLayout` is assigned a new `FrameLayout` on the line just before, so `rootLayout!!` is fine there. For `emptyButton!!`, I still need to check that the button is always looked up from the empty view before the styling code runs. Otherwise the new assertion turns what used to be a quiet call into a crash.

The same `x` class and other one-letter calls appear in other files too: the main activity's drawer and navigation listeners, the app-bar offset listener, the player controller and the item animator. Those should move to `ViewCompat` and the real framework method names together with this file, so the odd import goes away everywhere. A test should check three things: the empty, error and root views each get a valid id that differs from the others, the root frame reports nested scrolling as enabled, and the empty button's elevation matches 2dp converted to pixels.